The upload worker sorts failures the wrong way round. Every 4xx response deletes the outbox row, so a rate limit (429), a timeout (408) or a device token the server no longer accepts (401) throws away measurements and call sessions that would post fine later. A row whose JSON cannot be parsed, or whose kind is unknown, is kept and retried forever, blocking nothing useful but never succeeding. A 401 should also lead to the device registering again on a later run. Coroutine cancellation should not be swallowed as an ordinary upload failure.

Right now the per-row loop in UploadWorker treats any HttpException with a code in 400..499 as permanent and calls outboxDao.deleteById, and every other exception just sets hadError so the row stays. That generic catch also swallows error("bad measurement json") and error("bad call json"), which throw IllegalStateException, so a malformed row is retried on every run with no chance of success. It also catches CancellationException, so a stopped worker gets recorded as a failed upload instead of being cancelled. There is one more gap: fromJson can fail by throwing rather than returning null, and that goes to the same generic catch, so it is never treated as a bad payload.

I'll make 401, 408 and 429 keep the row and set hadError, and leave the other 4xx codes on the drop path. On 401 I also need the stored token gone so the next ensureRegistered call registers again, which means DeviceCredentials needs a small method to clear KEY_TOKEN. I'll put an explicit CancellationException catch that rethrows ahead of the others, then an IllegalStateException catch that drops the row, and keep the final Exception catch for network failures. To make every parse failure land on the IllegalStateException path, I'll wrap the Moshi call in runCatching and fall through to error() on failure. I'm choosing that over catching Moshi's exception types one by one. CellLocationEstimator swallows every exception to return null, so it should rethrow cancellation the same way.

The test should enqueue 429 and then 401 and check that both runs return Result.retry() with the row still there. It then serves a fresh registration and a successful post. It should show the next post goes out with the new token, which proves the old key was cleared and registration ran again.